A shop test mixes two concerns. It checks that reopening the small-class tab shows the loading overlay again, and it also checks that an empty "more" list has no rows. The loading-overlay half should go, leaving a focused test for the empty "more" list. The order-list test should similarly keep only its failure check.

Today smallClassReloadShowsLoadingAndEmptyMoreListHasNoRows first starts PackageShopActivity. It clicks text2 and waits for smallclass_list to hold 2 rows. Then it clicks text1, digs the netloadingee view out of mClass by reflection, clicks text2 again, and asserts the view is attached and VISIBLE. Only after that does it reach the GetMoreActivity check with a nonexistent banci. The loading assertion depends on timing and on private field names. That makes it fragile, and it ties the empty-list case to an unrelated one. The matching test in the cart/order tests has the same shape: it asserts the tab chosen while loading, then checks spinner closing on failure.

I'm dropping the loading half entirely and renaming the test to emptyMoreListHasNoRows, leaving the rest of its body as is. I'm doing the same in the order tests, where the test becomes ordersCopyClosesSpinnerOnFailure. This is better than rewriting the reflection check, because these tests should not assert transient UI state. What remains should only pin down that the server's unknown banci/subject yields an empty more list, and that an unreachable server closes the spinner.